When a pasted table row starts with a delimiter, for example a tab-separated row whose first cell is blank, the parser drops that empty leading cell. Every later value then shifts one column to the left and lands under the wrong header. Rows with an empty first cell should keep their columns aligned with the rows above them.

In TextTableParser the line is split with a StringTokenizer that returns delimiters as tokens. The previousWasDelim flag is used so that two delimiters in a row add an empty cell. The flag starts out false, so a delimiter at the very start of the line adds nothing. The comment even says this: ",a" gives only a. The result is that "\t002\tKENO" yields two cells instead of three. Starting the flag at true treats the start of the line as if a delimiter came just before it. A leading delimiter then adds an empty cell, and the middle-of-line behaviour stays the same. I'll update the comment to say that ",a" gives "", a.

This probably also matters for SPACE, where a line with a leading space now gains an empty first cell. I should check whether callers trim lines first. The test should parse two TAB rows, the second starting with a tab. It should assert that the second row's cells are null, "002", "KENO". That implies the empty string becomes null somewhere further on, which is worth confirming.